The completed-offers counter in the campaign dashboard's post refresh uses throwaway names, `c` and `s`, and a mutable temporary string. The callback should be easier to read, with a name that says what the number means. The displayed text and behavior must not change.

In the callback for `ParseAPI.getNumberPostsForCampaign`, the code sets `c` to 0. It overwrites `c` with `count` only when `success` is true and `count` is non-null, logging the count in that case. It then builds the label in a `var s` and assigns that to `textDashboardNbCompletedOffers.text`. The logic is correct, but `c` says nothing, and `s` is a `var` that never changes. I'll rename `c` to `nbCompletedOffers`, which matches the view name, and assign the interpolated string directly to the text view, dropping `s`.

The fallback stays the same. A failed call or a null count still shows 0 followed by the translated "influencers completed your offer". A test, or a quick manual check, should confirm exactly that: the success case shows the returned count, and the failure and null cases show 0 with the same translated suffix. No other code refers to these local variables, so nothing else needs to change.